The queue that holds API submissions which failed to send still goes through the old storage helper. The rest of the app's persistence has moved to the newer database layer, so this queue should use it too. Nothing tests the path where a submit fails because the server cannot be reached, the call is kept, and a later flush sends it and empties the store. That retry path needs a test that covers it from end to end.

Today ApiTrustee keeps failed submissions through ApiTrusteeDBHelper in the storage package, and it touches that helper in four places. In onFailed it calls insertValue with the operation, content and api flag, then sets haveDelayData. In checkDelayData it calls getCount so the in-memory flag matches the row count. In flush it calls selectAll to get a JSONObject, which is posted as the "data" param when it is not null. In the update-delay listener's onSucceed it calls deleteAll. I want all four to go through the database-package DAO instead, with clearer names: saveOperation, count, buildJson and clearAll. Other code, such as GlobalKvStore, probably already lives in that package.

The calls map one-to-one, so the control flow stays the same. That means the same haveDelayData and isFlushing handling and the same null check on the built JSON. I still need to check that buildJson returns null, not an empty object, when nothing is stored. Otherwise flush would post an empty payload. I also need to check whether any other class still uses the old helper before it can be dropped.

The test should go through the real submit path, not write rows straight into the store. Pointing the api base URL at an unreachable port makes the SubscriptionAddApi call fail, and the test can wait until the DAO count goes up. Then it restores the URL, calls flush, and waits until an upload has arrived and isFlushing is false. The test reads isFlushing directly, so its visibility needs a look. It should check the exact payload, {"subscription":{"add":["5"]}}, and that the count is 0 afterwards.